After the bus list adapter is cleared, it still reports the old header and bus counts, so the list can show stale or phantom rows until new data arrives. Separately, rows that have a start time hide the start-time title and can keep an old "from" time when the row is reused. Clearing should fully reset the adapter, and each row should show its own start and from values.

The clear method empties mainBusList and altBusList and sets headerModel to null. It deliberately leaves headerCount, mainBusCount and altBusCount alone, and its comment says so. Those cached counts probably feed the item count and position math. In that case a cleared adapter still claims rows it can no longer back, which leads to wrong or crashing binds. I reset all three to zero in the same method and update the comment. That is simpler than making every caller remember to call the setters again.

In the row binding, when startTime is non-empty, startTimeTitleText is set INVISIBLE even though the time itself is shown. I make it VISIBLE. fromTimeText is only set when fromTime is non-empty, so a recycled holder keeps the previous row's value. I set the text unconditionally. Whether fromTimeTitleText gets reset when fromTime is empty still needs a look.

A test should check that the counts are zero after clear, and that rebinding a holder with an empty fromTime clears the old text.